The activity setup code across the app casts every findViewById result by hand and keeps throwaway locals, such as a comparator used once before sorting. This clutters the code and hides intent. The views should be looked up without redundant casts and the one-use locals folded in, with behaviour unchanged.

In VersionListActivity, initView casts each findViewById result to ImageView, TextView or RecyclerView before assigning it to a field. The generic findViewById already infers the type from the field it is assigned to, so those casts add nothing. Separately, the sort creates a TimeComparator local that is used once in Collections.sort. I inline it, and the sort still runs before the TimeAdapter is built, so the adapter gets the ordered list as the existing comment says. I drop the casts rather than switch to view binding, because that would mean layout and build changes for what is a readability cleanup.

The same pattern repeats in LastOrderActivity, MemberInfoActivity and TimeCardOrdersActivity, so I clean those too. In TimeCardOrdersActivity I also fold the single-use HttpUtil locals into the call chain. One edge case: if any imports such as ImageView or TextView exist only to support the casts, they probably become unused and need a look. A test only has to confirm that the screens still inflate, the click listeners still fire, and the version list still comes out sorted.